Online effect resources report their download progress, errors and completion through an in-house message bus. The rest of the app is moving to the standard GreenRobot EventBus, so these notifications should go out on that bus. Otherwise subscribers that listen on EventBus never learn that an effect is ready or has failed. The file helpers called after a download have single-letter names, which makes it hard to tell which one copies a file, copies a directory or creates a folder. This part should use clearly named file operations, and its behaviour should stay the same.

Today the class posts an android Message through MessageBus.getDefault().post in five places. These are the early "DownloadFinish" when the resource is already present, the early "DownloadError", the "DownloadProgress" updates, the "DownloadError" from the download callback, and the "DownloadFinish" after unzipping. Each message carries the resource in obj and the type in arg2. I want all five to go through EventBus.getDefault().post instead, with the payload shape unchanged, so existing receivers only need to move buses. The import of bus.MessageBus goes away. Whoever consumed these Messages on MessageBus has to be checked: they probably need EventBus @Subscribe methods that accept Message and must be registered. That lives in other files and still needs a look.

The file calls are the other half. In the icon callback, a directory goes through FileUtils.a and a plain file through FileUtils.b, both with a null filter and false. I'd replace that branch with a single FileUtils.copy(file, destDir). It is cleaner than keeping the isDirectory check with renamed methods, but only if copy handles both files and directories the way a and b did, including what the trailing false means for overwriting. I need to confirm that before relying on it. FileUtils.c(destDir) before unzipping becomes createOrExistsDir, which I read as the same create-if-missing step. That step still has to run before ZipUtils.unzipFile.

A test should check that each of the three outcomes (progress, error, finish) arrives on an EventBus subscriber as a Message with obj set to this resource and arg2 set to the type. It should also check that downloading the icon into getLocalIconPath() still produces the same files, whether the downloaded item is a file or a directory.